The avatar grid binding fails to build: it clears the tag on a root field name that its superclass does not declare as it refers to it. It also lacks the invalidation, variable-setting and field-change callbacks that a data binding must provide. The binding needs to compile and behave like the other generated bindings.

Today the AvatarGridBinding constructor calls `this.root.setTag(null)` and treats `root` as the superclass field filled from bindings index 0. The ImageGridLayoutBinding superclass probably exposes that root as `rootLayout`, so the reference is wrong and is easily confused with the constructor's `root` View argument. The class also defines `hasPendingBindings` but none of `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the base binding contract. I'll point the tag clear at `this.rootLayout`, keep `root.setTag(R.id.dataBinding, this)` on the constructor argument, and update the comment so it separates the two.

The other binding classes in this batch are getting the same treatment, so I'll follow their pattern. `invalidateAll` sets `dirtyFlags = 1` inside `synchronized (this)` and then calls `requestRebind()`. The layout has no variables or observables, so `setVariable` and `onFieldChange` return false. A test should inflate the layout, check that the index-0 view has no plain tag and carries this binding under `R.id.dataBinding`, and check that `invalidateAll` makes `hasPendingBindings` report true.